The department search screen no longer builds against the rest of the app. It still refers to old helper packages for its background work, and to adapter, view-model, scroll-listener and toolbar-helper members under names those classes no longer expose. Other screens, such as location search, content list and action list, are being moved onto the same shared libraries and listener types. This fragment needs to follow them so the app compiles again. Picking departments, searching by name, paging, chip deselection and pull-to-refresh must behave exactly as they do now.

DepartmentSearchFragment keeps two lists: the plain paged department list and a name-search list. Each has its own RecyclerView, adapter and EndlessScrollListener. Selection changes run in markSelectedDepartments, toggleDepartment and toggleSearchResult. Each one wraps a loop in a completable built from an Action, runs it on Schedulers.io(), and refreshes the adapter on the main thread. Today that plumbing goes through CompletableRunner, MainThreadScheduler, a bare rx package, and standalone disposables and functions packages. The fragment also calls members that its collaborators don't offer under those names: notifyDataChanged on the adapters, hasMorePages on the scroll listener, loadSearchResults, hasNextDepartments, hasNextContent and getSearchResultsLiveData on DepartmentViewModel, and setFillAndTextColor on ToolbarStyleHelper. It implements SelectedDepartmentAdapter.SearchTextListener and overrides onItemDeselect.

The cause is that the shared types moved and were renamed, and this file wasn't updated. The neighbouring fragments are being moved onto io.reactivex.Completable, io.reactivex.functions.Action, AndroidSchedulers and scroll.EndlessScrollListener, and onto renamed listener packages. So I move this one onto the same imports. I don't keep a local shim that re-exports the old names. A shim would leave two spellings of the same thing in the codebase and would need to be deleted again later. RxJava2's Completable.fromAction with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) gives the same threading the wrapper gave, so the io/main split in the three toggle methods stays as it is.

The member renames follow what the collaborators now expose. The adapters are RecyclerView adapters, so notifyDataSetChanged is the real call. The scroll listener's abstract check is hasMore. The view model exposes getHasNextDepartments and getHasNextContent, and loadDepartmentsByName(query, page) for the search path. The search-text callback interface now lives on DepartmentSearchAdapter, and the chip-removal callback is onDeleteClick with the same (int, Department) signature. The toolbar helper's colouring method is called ToggleCreateEvent. That name is unclear for what it does, but it takes the same button plus background and foreground colours, so I use it as is.

One point needs care. observeSearchResults will now observe viewModel.getDepartments(). From the name alone, that could be the plain list feed instead of the name-search results. I have to check in DepartmentViewModel that this LiveData is the one loadDepartmentsByName posts to. If the plain list's observer reads the same LiveData, both lists would fill from one stream, and I'd need a different accessor. I also keep every condition unchanged: the trimmed-length checks in the refresh path and in the text listener, the page counters, the clearing of searchResults on a page-0 error, and the loading-item insertion after a page with more to come. This work is a rename, not a behaviour change.

Beyond this file, the adapter, view model and scroll listener have to actually carry the new names. Any other screen that still uses DepartmentAdapter or the old view-model methods probably needs the same treatment; I'll search for remaining references to the old identifiers. The ViewIds, LayoutRes and StringIds imports stay as they are.

For tests, the first bar is that the module compiles. Past that, a fragment test should confirm four things. A query long enough triggers loadDepartmentsByName with page 0, and a scroll to the end increments searchPage and requests the next page. toggleSearchResult and toggleDepartment flip the flag and refresh the right adapter on the main thread. Removing a chip reaches onDeleteClick. The search list fills from the observed LiveData while the plain list stays untouched.